The J35 test for the value-added services page only shows that nothing happens when the page asks to pay by WeChat. No WeChat app is on the test device, so the request goes nowhere and the test just confirms that no payment result reaches the page. That checks almost nothing. I want J35 to cover the real round trip. The order goes to an installed WeChat with the page's fields intact. The user backs out once, then pays, and each outcome comes back through the app's pay entry to the Flutter page. The backend's advert status should be left as it was.

Right now j35_buyServiceStaysUnpaid calls home(), fires a "wxpay" flutter event with placeholder order values, idles for 1000 ms, and then asserts that no "wxpay" event went back to Flutter. It also asserts that the backend's getAdvRes still returns 1 in its data. The test passes because nothing is there to answer, not because the app's payment path works. It never checks that the order reaches WeChat. It never checks that the pay entry gets a response or forwards it to the page.

To test the real path, the test needs a WeChat on the device that can both receive a pay request and answer it. The sign-in tests already fake this. installWeChat installs a package signed with the SDK's WX_APP_SIGNATURE, read by reflection. weChatAgrees reads the next started activity, builds a SendAuth.Resp and sends it back through MMessageActV2. The same two helpers also live in AccountJobsTest, so there are two copies already. Rather than add a third copy with a pay variant, I'll move them into one package-private WeChatApp class. Both test classes will import from it statically, and the response-sending part will be shared between sign-in and pay.

Pay needs one extra thing from the fake package. The SDK looks up the WeChat screen that takes pay requests in the WeChat package's application meta-data, under OPEN_SDK_PAY_ENTRY_CLASSNAME. So installWeChat will also set an ApplicationInfo whose meta-data names a pay entry class. weChatPays will then check that the started intent's component is that class. This confirms the SDK really routed the order as a pay request. weChatPays will rebuild a PayReq from the intent extras and return it, and answer with a PayResp that carries the chosen errCode and echoes prepayId and extData. It will also expect WXPayEntryActivity to open.

For the test itself, I'll use order values shaped like real ones and a timeStamp of the current time in seconds. That way, any check on the request sees something plausible. On the first round the user cancels with ERR_USER_CANCEL. The returned PayReq must match the order on partnerId, prepayId, nonceStr, timeStamp, sign, and packageValue against "package". That mapping from the page's map keys to the SDK fields is the part most likely to go wrong. Then I fire the same order again, since each attempt is a separate request, and answer ERR_OK.

Next I collect every "wxpay" event sent to Flutter. There must be exactly two. The first must have n_code "-2" and the second "0", both as strings. The second must also carry page "ValueAddedServices" and event "pay_result", so the page's own routing keys get sent back along with the result. Probably the pay entry copies these from the request. The test will catch it if it doesn't. Checking the count of two rules out a missing callback and also a duplicate one.

The backend assertion stays as it is: getAdvRes still returns 1. Nothing in this flow notifies the backend of a payment, and the test shouldn't pretend otherwise. The doc comment will say so. AccountJobsTest has to drop its private copies and the imports they used, and switch to the shared helpers. This file loses its reflection, Signature, and MMessageActV2 imports but keeps weChatAgrees for its sign-in test. I'll rename the test to j35_payServiceWithWeChat and add throws Exception, since installWeChat throws.